Parsing a date string with FastDateFormat can fail with an index-out-of-bounds exception instead of a clean parse failure. This happens when the input ends partway through a day or month name, for example a prefix shared by several names, or a name cut short. In that case parse should return null and set the ParsePosition error index, like any other mismatch.

When parsing day and month names, the parser narrows the candidate list (loDays or loMonths) one character at a time until a single name remains. It then checks the rest of that name against the input by reading pSSource.charAt(liIndex++) for each remaining character. Neither loop checks liIndex against liLength. If the source ends while several candidates are still possible, or ends before the chosen name is fully matched, charAt reads past the end and throws. The caller gets an exception instead of the usual null with an error index set.

The fix is to treat running out of input as one more way to fail, inside the checks that already exist. In the narrowing loop I add liIndex >= liLength next to the isEmpty test. In the rest-of-name loop I test it before the charAt comparison, so the short-circuit keeps the read from happening. Both paths then set the error index to liIndex and return null. I'd rather do this than catch the exception, because the code already handles mismatches this way. Tests should cover a string cut off inside an ambiguous day prefix, a cut-off month name, and a complete name that still parses. In each failing case, check that the error index points at the end of the input.